The cache-clearing code in SettingPresenter is hard to read and maintain because its reactive chain is written against unclear short names (c_2, a_2, d_2, e, i_2) instead of the ordinary RxJava 1 API. Neighbouring presenters and utilities are moving to readable RxJava names too. Clearing the cache should read clearly while behaving as it does today: delete the cache directory and report success or failure to the view.

Today clearCache wraps RBFileUtils.getCachePath() in an observable through c_2.a, applies a_2.a() and d_2.c() as schedulers, maps the path to a Boolean with an e callback, and subscribes with an i_2 subscriber that has onCompleted. These correspond to Observable.just, AndroidSchedulers.mainThread(), Schedulers.io(), Func1 and Subscriber from RxJava 1. The other files use RxJava 2 types (Consumer, Function, Disposable), but this file's callback is call() and its subscriber has onCompleted, so I use the rx.* package rather than io.reactivex. I only swap imports, type names and method names; the mapping body and the subscriber callbacks stay as they are.

I keep the operator order the same: observeOn(mainThread) before subscribeOn(io) and before map. Because observeOn comes ahead of map, the deletion probably runs on the main thread, which does not match the comment about deleting in the background. That needs its own look rather than being changed quietly here. The comment in call notes that deleteFile exceptions are swallowed, so a failure reaches the subscriber as a false value, not through onError. A test should check that clearCache gives the view true after a successful delete and false when deletion fails.